The season's schedule list exists as a screen, but no link can open it. A "filterschedule" feature url, with an optional title, should launch the schedule list so menus and web content can send users to the team's season in date order.

YCUrlResolver's init registers one feature resolver per screen a url can reach: "sortroster" and "tableroster" go through ActivityFeatureResolver with a feature name, an activity class, a query parameter and the extra it is passed as, and the calendar has its own resolver. The schedule list activity is now a real LoadingActivity that reads a title and falls back to a string resource when the title is empty, but nothing maps a url to it. So it cannot be reached.

I'll add one more ActivityFeatureResolver for "filterschedule" pointing at FilterScheduleActivity. It maps the "title" parameter to EXTRA_TITLE, which is probably the extra LoadingActivity reads into mTitle, rather than a constant on the activity itself the way the roster entries do. A dedicated resolver like the calendar's isn't needed, since there is nothing special to parse. I also need the import. A test should check that a filterschedule url builds an intent for FilterScheduleActivity, that the title parameter ends up in EXTRA_TITLE, and that a url without a title still resolves.